When an integral exchange is started for a logged-in user with no saved password, the progress dialog appears and never goes away, because no request is sent and nothing closes it. Separately, a successful unconfirmed exchange whose reply lacks a key can crash while updating the balance. Both paths should finish cleanly: the dialog closes, and a missing key does not crash.

The exchange method shows the progress dialog through mMyDialog.getProgressDialog and then builds the request. Only the response handler closes the dialog. The TextUtils.isEmpty(mLoginEntity.password) check returns early without sending anything, so the spinner stays up with nothing to dismiss it. The early return itself is fine. The gap is that this path must close the dialog before it leaves. I could move the password check above the point where the dialog opens, but the method already reads mLoginEntity and builds the request first. Calling mMyDialog.cancelProgressDialog() inside that branch is the smallest change and keeps the order as it is. I'll also update the comment near the dialog so it no longer says the dialog is closed only in the handler.

In the success handler, the branch that toasts integral_res_exchangesuccess reads exchangePropsRs.key.myIntegral with only the callback checked for null. A reply without a key would throw there. I'll add exchangePropsRs.key != null to that guard, so the balance update and callback are skipped when the key is missing. The toast still shows because it comes before the guard. I haven't checked whether the confirmed branch has the same exposure. Tests should cover two cases: an empty password leaves no dialog showing, and a success reply with a null key neither crashes nor calls the callback.